Two places in this action wait for the fragment's view to reach the resumed state by spinning in an empty loop. That burns a CPU core for as long as the screen stays paused. On the preview/export path the loop also never checks for a destroyed view, so closing the screen can leave a thread spinning forever. Both waits should idle instead of spinning. A view that is destroyed while waiting should end the wait, with no frame read or loaded. Behaviour once the view is resumed should stay as it is.

In the scan path, the code spins while the owner's lifecycle is neither at least RESUMED nor DESTROYED. It then reads a frame through viewModel.getRecordingTime only if the state really is RESUMED, so a destroyed view reads nothing. In the preview path, the code spins on the calling thread until RESUMED, with no DESTROYED exit. It then captures the model, the frame count, the fetch function and an InterpolationFragmentAction0 callback, and launches loadPreviewFrame on viewModelScope with Dispatchers.IO. The cost is CPU spent spinning, and on the preview path a possible endless loop once the view is gone.

The lifecycle library's withResumed suspends until RESUMED and ends with a cancellation if the lifecycle is destroyed, which covers both exits the scan loop checks by hand. The scan code is synchronous, so I wrap it in runBlocking. The thread then stays blocked but idle, and the later RESUMED check still guards the read. Two things need a look. First, withResumed dispatches to the main dispatcher, so runBlocking deadlocks if the scan ever runs on the main thread. I need to confirm it runs on a background thread. Second, runBlocking probably rethrows the cancellation, so I need to check how the scan's caller handles that exception.

The preview path is already async, so blocking there makes no sense. I move the wait inside the launched IO coroutine, ahead of loadPreviewFrame. The caller then returns at once. If the view is destroyed first, withResumed cancels that coroutine and loadPreviewFrame never runs, which fixes the spin-forever case. The values are still captured on the calling thread before the launch. Tests should check three things. A scan against a destroyed lifecycle returns without reading a frame. A preview requested while paused loads only after resume. A preview whose view is destroyed before resume never loads and leaves no thread running.